DashboardUiProvider can't be supplied by the dependency graph. Screens that need it have to build it by hand and pass a GetRemoteStringUseCase in themselves. It should be injectable like the other classes that depend on remote strings, so callers just receive it.

DashboardUiProvider is an open class with one constructor parameter, GetRemoteStringUseCase. Every visible dashboard text comes through that parameter. The constructor carries no injection annotation, so Hilt/Dagger has no way to create the class. The project already uses Hilt (@AndroidEntryPoint on activities), and GetRemoteStringUseCase is getting an @Inject constructor too. So the clean fix is to annotate this constructor with @Inject and import javax.inject.Inject. I prefer that over writing a @Provides method in a module, which would only duplicate the constructor.

The class stays open, so subclasses that override the public builders keep working. The builders themselves don't change. There are probably no scoping concerns, because the class keeps no state beyond the use case. I still need to check whether any module already provides DashboardUiProvider, since that would be a duplicate binding, and whether its consumers switch to injection. A test should confirm that the graph resolves DashboardUiProvider and that its text still comes from getRemoteString.